When the device has no network, the app should not just fail an API call. Opening a screen that needs the server should bring up the no-connection screen instead. Tapping its connect button while still offline should do nothing. Once the device is back online, the same button should carry the user on to the main screen with its people list. This keeps users from getting stuck offline and from retrying into the same failure.

The client tests already cover the server being unreachable. The server is stopped, the connect screen appears, the server is restarted, and a click on btConnect opens MainActivity, which shows "Nikolai". There is no coverage for the other case, where the device itself has no active network. In that case the call probably should not even be attempted, and the connect button should stay inert until connectivity returns. I still need to check that the client's failure path and ConnectActivity's button handler both look at network state, and not only at socket errors.

I drive connectivity through Robolectric's shadow of ConnectivityManager rather than stopping the stub server. Stopping the server would only repeat the existing scenario. Setting the active NetworkInfo to null is what an offline device actually reports. I take the current NetworkInfo before nulling it and put it back afterwards. Building a fresh NetworkInfo would be more fiddly and could differ from what the rest of the suite expects.

The test signs in as elena and cuts the network. It then opens MainActivity and expects ConnectActivity to be the next screen started. It clicks btConnect while still offline and asserts that TestApp.nextStarted() is null, which pins down that the button does nothing without a network. It then restores the network, clicks again, and waits for MainActivity to show "Nikolai". This also confirms the retry still loads data normally. The test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf.